Several tests in MyPageTest open the login dialog the same way. Each one clicks the avatar, idles the main looper and, where it needs the phone pane, taps 手机号登录 and types a number. These steps are copied into the test bodies, and the existing requestCode helper contains them as well. Any change to how the dialog is reached would need the same edit in each place, and the extra steps hide what each test is really about. I want the setup written once and reused, with no change to what the tests check.

In MyPageTest, requestCode(tel) does five things in order. It clicks R.id.iv_userlogo, idles the main looper, taps 手机号登录 and sets the number on the R.id.et_login EditText. Then it taps 获取验证码. Two WeChat tests copy the first two steps directly. The test about closing the dialog before a failed code request copies the first four steps. It cannot call requestCode, because it has to arm Backend.failNext("sms.send") before the code is requested, and it then clicks R.id.tv_yzm itself. That ordering is the reason the duplication exists: there was no helper that stopped partway.

So I will split requestCode into three nested steps. The first opens the dialog through the avatar and idles the looper. The second calls the first, switches to the phone pane and types the number. requestCode then becomes the second step followed by the 获取验证码 tap. Each test can stop at the level it needs. The WeChat tests stop after the dialog opens. The failure test stops with the number typed, then looks up the LoginDialogFragment by tag and arms the failure before clicking tv_yzm. I prefer layering the helpers over adding a flag to requestCode that skips the final tap. A flag would make the failure test harder to read, and it would not help the WeChat tests, which never touch the phone pane.

The order of actions in every test must stay exactly as it is. That includes the looper idle right after the avatar click, which tap and loginView probably depend on to find the dialog's views. The rework should not change any assertion. What the tests pin down stays the same: the WeChat toast text, WXEntryActivity finishing, and no retry dialog after the login dialog closes. The suite should pass as before, and that is the evidence the refactor kept the behaviour.